The price shown on the car evaluation result should depend on the condition options the user ticks. Today it does not visibly respond. If a user goes back, unticks "No accidents" or changes an answer, and taps Done again, they should get a new evaluation with a different price. A car without an accident should be worth more. The result screen should show that new price.

The evaluation flow ends on EvaluationFragment, which shows the saved evaluation and its charts. Nothing checks that the options screen changes the computed price. So an evaluation could ignore the ticked options, or the result screen could show a stale figure, and no test would catch it. I want the saved price and the displayed text to follow the options. Probably the options have to reach the request that creates the evaluation, and the fragment has to render the returned price. That part still needs a look in the evaluation code.

In the existing evaluation test, after the popularity check, I go back, tap "No accidents" and then "Done". I wait until a new EvaluationFragment that is not the earlier result is shown. Then I read the last two rows of the backend "evaluations" table. The test asserts that the first price is lower than the second. It also asserts that the new screen shows the second price with US-style thousands separators. Checking both the stored value and the rendered text keeps the number and the display together.